Two POS UI tests, the withholding activity test and the normal return test, each keep their own private copies of the same tiny helpers. These read a view's top and left edge in its window. The duplication invites drift and makes every new layout assertion copy them again. The position checks should come from the shared test start-up helper, so all screen tests read positions the same way.

Right now PosWithholdingActivityTest has private static top and left methods. Each calls getLocationInWindow on a two-int array and returns y or x. PosNormalReturnTest carries identical copies. The withholding test uses them to check that the title, the YT100 deal and the store stack top to bottom, and that the "销售门店：" label sits left of the store value. The return test uses them to check that price, quantity and amount sit side by side and that 预置 is above the list. The logic is fine; the problem is only that it lives in two places. PosStart already hosts shared lookups like find and control, so it is the natural home.

I'll add public static top and left to PosStart with the same window-relative semantics. That keeps every comparison's meaning unchanged: same coordinates, same strict less-than and equality checks. Then I'll switch the call sites to PosStart.top and PosStart.left and delete the private copies in both tests. Window-relative rather than screen-relative matters for equality comparisons like top(price) == top(amount), so I keep that. No new test is needed; the existing layout assertions should pass unchanged.